Three bugs in PayCalc need fixing. An error response without a "message" field does not fall back to showing the raw body. When today falls exactly on a pay-period anchor reached by stepping forward, today is treated as the end of the period rather than its start. And shifts disappear once an employer config's id grows beyond small values.

In the error handler, `json.getString("message")` throws when the key is missing, so the `message == null` branch that passes the raw body to `listener.error` never runs. `optString("message", null)` returns null in that case and lets the existing fallback do its job. In the period calculation, the forward loop runs only `while (start.before(today))`. A start equal to today stops the loop, and `end = start` makes today the end of the period. The backward branch already treats an exact hit as the beginning. Looping on `!start.after(today)` makes both directions agree, and the boundary comment needs to say so.

The shift filter compares two `Long`s with `==`, which checks identity. It only works while the values are small enough for `Long` to reuse cached instances. Calling `employerConfig.getId().equals(...)` compares the values, and a null config id on the shift is handled. Tests should seed the config with id 1000 and put a shift on the first day of a pay period, then check that its details still show.